The activity's setup code is littered with casts the compiler no longer needs. Every view lookup is cast to its field or local type, the invite title and message are cast to CharSequence before being put on the intent, and the 100-character limit is boxed by hand before being formatted into the error text. These warnings and visual clutter make the setup harder to read and review. The goal is to drop the redundant casts and boxing without changing behaviour: the same views get wired up, the same intent extras are sent, and the same error is thrown for an over-long message.

In the activity's setup, the banner view, the seven seekbars (respiratoryRateSeekbar through neurologicalSeekbar), resetButton and scoreText are each fetched with findViewById and then cast to AdView, SeekBar, Button or TextView. Further down, the invite intent gets its title and message through putExtra with an explicit CharSequence cast. The length check on the invitation message formats its error with String.format and a hand-boxed Integer.valueOf(100). None of these conversions does anything the compiler wouldn't do on its own, so the IDE and lint flag them as redundant.

The view casts exist because findViewById used to return a plain View. It is generic now and infers its return type from the assignment target, which is why the bare call works: each assignment already has a typed target, whether a SeekBar or TextView field or an AdView or Button local. That inference needs a compile SDK new enough to have the generic signature. The project probably targets one already, but I still need to check the build configuration before relying on it. Dropping Integer.valueOf is just as plain: the varargs parameter of String.format autoboxes the literal 100 to the same Integer, so the message text "Message must be %d chars or less." comes out unchanged.

The CharSequence casts need more thought than the others because they affect overload resolution. With the cast, the CharSequence overload of putExtra is chosen. Without it, a String argument picks the String overload. message is a String, and title is probably one too, though I should confirm its declared type. Either way the value in the extras Bundle is the same String object, and a receiver reading it with getCharSequenceExtra or getStringExtra gets the same value back. The Google Play services invite activity on the other end should see no difference. For the null-message case, the length check is skipped as before, and putting a null String or a null CharSequence both leave a null under that key.

I'm keeping the rest of the method as it is. That includes the -1 defaults read from savedValues, the ad unit setup, the landscape orientation call, and the new Float(...) wrappers. Those Float constructors are deprecated and could be written differently, but they sit outside this cast cleanup. I'd rather not touch the score state in the same pass.

There is nothing new to test functionally, since this is meant to be behaviour-neutral. What should hold is that the activity still inflates, every seekbar, the reset button and the score text resolve to non-null views of the right type, and the banner still gets its load request. A test on the invite path should check that the title and message extras arrive with the expected text. It should also check that a message longer than 100 characters still throws IllegalArgumentException with the same wording.